LoopingPagedView looks up its duration-scale strings by raw numeric resource IDs. A reader cannot tell which resources are meant. If the IDs shift, the wrong value gets parsed or a lookup fails. The lookups should name their resources so the code stays readable and in step with the resource table.

In the constructor, LoopingPagedView calls ConnectivityMonitor.initialize and then picks between two string resources by ConnectivityMonitor.isEnabled(). It parses the chosen one with Float.parseFloat into durationScale. Both lookups use bare integers, 2131887669 and 2131887668. Those numbers only hold for one build of the resource table. I mean to swap them for the generated R.string.value_duration_scale_0635 (enabled branch) and R.string.value_duration_scale (disabled branch). That needs an import of jp.co.evbelio.android.launcher.R. It's the same treatment ThemeDetailAdapter, ContainerView and ScreenFragment are getting, so the codebase stays consistent.

I'm not changing the branching or the parsing. A non-numeric string value would still throw NumberFormatException during construction. I need to confirm both string names exist in the resources and map to the values the old IDs pointed at. A simple test builds the view with connectivity on and off and checks that durationScale matches each resource's parsed value.